The Robolectric UI tests repeat the same long expression every time a click opens another screen. They read the intent the current activity started, build the target activity class from it, run setup, and take the instance. This appears in ItineraryTest, ExcursionTest, HomeScreenTest, MyCruisesTest and the CruiseFlow helpers. It is noisy, easy to get subtly wrong, and hides what each test step means, which is "go to the screen that was just opened". Each of these navigation steps should read as one short call that gives back the started activity. The tests' assertions and behaviour should stay exactly as they are.

Today every navigation step in these tests is written the same way. TestSupport.next(from, Target.class) gets the intent that the source activity started. The result goes into Robolectric.buildActivity with the target class, and then .setup().get() brings it to the resumed state. In ItineraryTest this happens in openItinerary and for the day pager, the web screen and the daily schedules list. The same shape shows up in ExcursionTest, HomeScreenTest, MyCruisesTest and in CruiseFlow's launch, relaunch and booking helpers. The class is always named twice, once for next and once for buildActivity, so a mismatch between them is possible, and the lines are long enough to bury the assertions around them.

I want a single helper on TestSupport, follow(from, Target.class). It does exactly what the long expression did and returns the typed activity. Putting it beside next in TestSupport makes sense because next already owns the "find the started intent" logic. The alternative would be a helper in CruiseFlow, but HomeScreenTest and the others use TestSupport directly, so TestSupport is the shared home. I keep next as it is, since follow builds on it and other callers may still want the raw intent. The behaviour must match: same intent, buildActivity, setup, and get. That way things like web.getIntent().getStringExtra("more_info_url") still see the started intent's extras. It is also why the looper idling that HomeScreenTest's home() does afterwards stays outside the helper.

A few edge cases matter. MyCruisesTest ignores the return value and only checks that UpcomingCruiseActivity was started and builds cleanly, so the helper's return must be safe to discard. ExcursionTest passes (Activity) day.getContext() as the source, so the parameter should be a plain Activity. CruiseFlow.relaunch still builds SplashActivity directly, because nothing started it. Where Robolectric is no longer referenced after the swap, as in ExcursionTest and MyCruisesTest, its import has to go. ItineraryTest and CruiseFlow probably still need it for other buildActivity calls, which is worth a check.

No new test is needed for the helper itself. The existing suite covers it, and it should pass unchanged: the same titles, URLs, item counts and reservation IDs, now reached through follow. If follow skipped setup or lost the intent, the findViewById lookups and intent-extra assertions would fail right away.